The points-log row binding and its sibling adapter bindings refer to the row holder by a `$`-joined name. That name does not resolve to the nested holder class, so the adapters and their bindings do not compile. Each binding should refer to the real nested holder, and the code should build again.

The binding class `TegralLogAdapter$TegeralLogItemHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `TegralLogAdapter$TegeralLogItemHolder`. In source code a nested class is referred to with a dot, so that name does not resolve to the nested holder. The adapter has the same problem: it uses `RecyclerView$ViewHolder` and news up the `$`-named holder. The adapter also does not appear to declare the holder as a nested class. I am adding it there as a static `TegeralLogItemHolder` with non-private, non-final `@BindView` fields for `tv_name`, `tv_ex_date` and `tv_earn_tegral_desc`, and a constructor that calls `ButterKnife.bind`.

The binding's own class name keeps its `$`, because that is the name ButterKnife looks up at runtime. Only the references to the holder type change to the dotted form. The same fix applies to the exchange-log and product bindings. The check is that the module compiles, and that binding a row fills `nameView`, `dateView` and `earnTegralTv`. A second `unbind()` should still throw `IllegalStateException`.